The image uploader widget talks to the image chooser library only through meaningless names: the listener interface is `e`, the manager is `f`, the result type is `b_2`, and methods are called `OOOo` or `oOOO`, with `OOOo` overloaded for three unrelated jobs. Nobody can tell from reading it which call sets the listener, which restores state, which starts the chooser, or which path is the thumbnail and which is the original. The widget should use the chooser library's descriptive API names, with no change in behaviour, so the code can be read and maintained safely.

Today the widget builds an `f` with the activity, a chooser type (291 or 294), the folder name "MXAPP" and `true`, and registers itself as listener through `OOOo(this)`. `initChooser` also calls `OOOo(mediaPath)`, and the activity-result path calls `OOOo(requestCode, data)`. So one overloaded name covers listener registration, reinitialisation with a saved media path, and handing back the activity result. `oOOO()` on the manager returns the media path and starts the choice. On the result object, `oOOO()` feeds the background through "file://" and `OOOo()` feeds `setImagePath`. With names like these it is easy to mix up thumbnail and original, or reinitialise and submit.

The library's classes are available under descriptive names (`ChosenImage`, `ImageChooserListener`, `ImageChooserManager`), so the plan is to point the imports at those and use their readable methods: `setImageChooserListener`, `reinitialize`, `choose`, `submit`, plus `getFileThumbnail` and `getFilePathOriginal` on the chosen image. I'm deliberately not adding a wrapper class inside the widget to hide the odd names. That would add another layer and leave the bad names in place underneath. Binding directly to the named API is smaller and clearer.

The real risk is mapping each overload to the right method. `OOOo(this)` becomes the listener setter, `OOOo(String)` becomes `reinitialize`, and `OOOo(int, Intent)` becomes `submit`. On the result, the value prefixed with "file://" for the background is the thumbnail, and the one stored as the image path is the original. Swapping those would upload the thumbnail, or show the full-size image as the background. The constructor arguments, the request codes 291/294, the `choosing` flag and the runOnUiThread handling all stay as they are. The two choose methods keep their try/catch around `choose()`. The parameter name `e` in those catch blocks no longer collides with a type name, which is a small readability gain.

Other places that still import `com.b.a.a.e`, `f` or `b_2` probably need the same treatment, and the renamed classes must really exist with those signatures, so that needs a look across the project. Tests should pin down three things. First, after an activity result, `submit` is called with the same requestCode and data. Second, when the chooser must be rebuilt, `initChooser` is called before `reinitialize` with the saved mediaPath. Third, `onImageChosen` sets the background from the thumbnail and the image path from the original file path.